AdvertisementExceptionHandler is typed against the unclear names kgd and kgl, not against the real kotlin.coroutines types. That keeps it from clearly acting as a standard coroutine context element and exception handler. It should use the standard Kotlin coroutine types so it plugs into coroutine contexts the normal way, with no change in behaviour.

Today the handler extends kgd and implements CoroutineExceptionHandler. Its handleException takes a kgl context and a Throwable, and passes the throwable and the manager to a SwitchingSuspendLambda on manager.scope. It never reads the context argument. From how they are used, kgd is probably the abstract context-element base class and kgl probably CoroutineContext. Other code is already moving in this direction. The multi-task runnable now uses CoroutineContext, ContinuationInterceptor.Key and AbstractCoroutineContextElement, and new helper classes hand off to kotlinx.coroutines directly.

I make the handler extend AbstractCoroutineContextElement and declare the parameter as CoroutineContext, adding both imports. I'm not adding a local shim, because that would only rename the same unclear type. The constructor is not in the lines I'm editing, and its super call probably passes the CoroutineExceptionHandler key; that still needs a look. Callers that pass a kgl also need checking so they compile. A test should install the handler in a scope, throw from a launched coroutine, and confirm the manager's handling runs once with that throwable.